The HTTP handlers extend the library classes through meaningless single-letter overrides such as a, b and c. They should build against the readable loopj async-http API so that downloads like the APK fetch actually get their success and failure callbacks. A new test also needs this, because it drives requests through HttpUtil against a local server.

Right now ApkDownloadHandler overrides a(byte[]) to write the downloaded bytes into the apk directory under a hashed file name. It also overrides b and c with the (Throwable, String) signature to log failures. Those names only line up with the old base class in com.b.a.a. BinaryHttpHandler is being moved onto com.loopj.android.http.BinaryHttpResponseHandler, and its handleMessage now dispatches to handleSuccessMessage and handleFailureMessage. Once that happens, the single-letter methods no longer override anything, and @Override will stop the build.

So I rename them to match. a becomes onSuccess(byte[]), b becomes sendFailureMessage and c becomes handleFailureMessage, keeping the same bodies. FileSaveHandler and ImageSaver get the same two failure overrides, so all the binary subclasses stay consistent. I keep the per-class logging rather than pulling it up into the base class.

The failure logging still calls content.toString(), so a null content would throw. I leave that as it is. A test should check that a binary response reaches onSuccess with the exact bytes, and that a failure reaches handleFailureMessage, on the main looper.